There are three problems in the Google Play Games glue. A connection failure whose error code has no matching dialog crashes the sign-in path instead of quietly failing. Asking for achievements with a forced reload still serves cached data. A failed invitable-players load never tells native code it finished. Native callers need a definite answer in all three cases.

In the connection-failure path, I take the dialog from GooglePlayServicesUtil.getErrorDialog and call show() on it directly. For some error codes that call probably returns null, and then we throw. The test for this sets an internal-error code and expects signIn(false) to simply return false. So I guard the show() call with a null check and leave the rest alone. In the achievements loader the final argument to the load call is hard-coded to false, so the method's forceReload parameter is ignored. Passing it through is the obvious fix.

For loadInvitablePlayers, the callback only does work when the status is success. It delivers each player on code 43 and then true on code 44. Any other status falls through silently, so native code waits forever and the player buffer is never closed. I add an else branch that closes the buffer and delivers false on 44. I also update the doc comment so it says false covers load failure as well. The test forces a network error on a second load and expects 44 to have received true and then false.